The test helpers for waiting on background work have drifted apart. The settings-screen tests carry a private copy of a wait loop that the shared monitor test state already provides. One call in the capacity test ignores whether its wait succeeded, so that step can time out and the test still passes. Other test files have unused imports and a helper parameter nobody reads. I want one shared wait used the same way everywhere, with every wait checked, so a slow or broken reload fails the test instead of slipping through.

SettingsScreensTest defines its own static waitFor. It sleeps 50 ms and idles the main looper, at most 200 times, which comes to about 10 s. It then asserts the condition itself. The same file already calls MonitorTestState.waitFor and wraps it in assertTrue, so the shared helper probably returns a boolean and leaves the assertion to the caller. Two helpers with the same name and different contracts in one class invite mistakes, and one has already happened.

That mistake is in the test that checks the monitor reloads capacity on its own thread. It calls MonitorTestState.waitFor for at_battery_receiver.capacity == 4200 and throws the result away. If the reload never arrives, the wait returns false and the test moves on to build the popup. It only fails later, if at all, on the popup text. The caller wrote this line as if it were the local, asserting waitFor, which shows how easy the two are to confuse. I will wrap it in assertTrue like its neighbour, so a missed reload fails at the point that actually broke.

I could keep the local helper and point every call at it instead. But the shared one already serves other test classes, and the boolean-returning form lets a caller choose whether to assert. So I will remove the local copy and change the three calls in the calibration test to use assertTrue with MonitorTestState.waitFor: the plug type, the "Capacity set" summary, and the override preference reaching "3000". One thing still needs a look. I should confirm the shared helper idles the main looper and allows at least as long a timeout. The summary and preference waits depend on main-thread work being run between checks, and these waits must not become flaky. The same line also spells out ccc71.at.receivers.phone.at_battery_receiver in full, while the rest of the file uses the short name, so I will shorten it.

Nearby test files need small tidying too. LineOverlayTest imports at_battery_receiver without using it. Its askedAndAnswered takes a settings screen it never reads, so I will drop that parameter, make the method private, and give it a short comment. Another history-tab helper has a stale at_battery_receiver import, and one more file imports BatteryManager without using it. None of this changes behaviour. It only keeps the compiler and readers from pointing at nothing.

The tests themselves are what change here. After the change, every wait on asynchronous state fails the test with a clear assertion when it times out. The reload test should stop at the capacity check if 4200 never appears. The calibration test should still pass with the plug type, the summary, and the override preference all reached through the shared helper.